The recompose callback in AccountSection casts its three callback fields into local variables before forwarding them to AccountPanel. The comment defending these casts is noise, and the extra locals clutter a simple pass-through. The invoke body should just forward the stored fields directly.

Right now invoke reads the composer and the changed-flag argument, computes changed with updateChangedFlags(this.changed | 1), then casts onLogout to Function1 and onSwitch and onRefresh to Function0 into locals before calling AccountPanelKt.AccountPanel. The comment claims the casts hold because the constructor only accepts those types. If so, the fields are probably already declared with those types and the casts do nothing. I still need to check the field declarations, because if any field is declared more loosely the call stops compiling without the casts.

I'll pass this.onLogout, this.onSwitch and this.onRefresh straight into AccountPanel in the same argument positions. The changed computation and the Unit return stay as they are. Behaviour should be identical, so a recomposition test that invokes each callback through the panel and confirms the right one fires is enough.